The per-account settings record in the codec package is named `PcBoxRecord`, which says nothing about what it holds. It actually carries account flags such as restriction, agreement, expiry, status, box id and record code. The related balance row is likewise named `Direction`. These names mislead anyone reading the order screens. The codec types and every caller should carry names that describe their contents, with no change in behaviour.

Right now this action task looks up the settings store's profile for an account key and casts it to `PcBoxRecord`. It does this in two places: for the price-limit check in the order path, and in the forex path, where it blocks the order when the product's restrictFlag is "N" and the record's `restricted` is 'Y'. The same cast shows up in the spinner listener, the forex order screen and the UI task runnable. Those read fields such as `status`, `boxId`, `agreementFlag`, `expiryDate`, `flagged`, `marked` and `recordCode`. All of them are account attributes, so `AccountProfile` is the honest name. For the same reason, `Direction`, which holds a currency code and scaled balance, becomes `CurrencyBalance`.

I'm doing a straight type rename rather than adding a wrapper or alias, because callers only cast and read fields. An alias would leave both names around. The null checks and the flag comparisons stay exactly as they are, and only the declared type and import change. Other files that import either old name, and the codec classes themselves, still need a sweep so nothing references the removed names. A compile is the main check. A test should confirm that the restricted-account error and the margin query gating on status '0' behave the same.